Forced sign-out does not reliably sign the app out. When the server stops accepting this phone's session, either because the account was signed in on another phone or because the server no longer knows the session, the app can stay signed in. The wanted outcome: after another phone's sign-in has been refused for more than ten days, the next background sensor upload signs the app out. A session the server has lost signs the app out at once, with no grace period. Users should not be left in a half-signed-in state.

`clearUserToken` resets state in this order. It clears `App.userTokenStatus` first, then resets the corrupted flag, and only then removes `KEY_USER_TOKEN` from whichever store `fromSecureStorage` selects. That leaves a window. If another thread, such as the upload job or the UI, reads the token between the cache reset and the prefs removal, it finds the cache empty. It then reads the still-stored token and caches it again, and the app stays signed in even though we just cleared it.

The fix I want is to set `App.userTokenStatus = null` after the `remove(...).apply()`, so any reader that repopulates the cache already sees the token gone. The corrupted-flag reset stays at the top. The cache reset still has to run when no editor is available, such as a null context with `fromSecureStorage`. That works because the null-safe chain just skips the removal. I'm relying on `apply()` updating the in-memory prefs before it returns. That is probably true, but worth a look. Locking would be heavier than this ordering needs.

Tests must pin both forced sign-out paths end to end through `ActiveSensorUploadJob`. For the takeover case, the account server helper needs a way to sign the same account in on a different device id with `SetDevice`. I also backdate `last_newyu_error_stamp` by eleven days so the ten-day grace period has passed. For the lost-session case (status 5), I reset the server store and expect sign-out with no backdating. Each test runs the `active_sensor_upload_tag` jobs and awaits `resolveUserToken` returning null. `App.userTokenStatus` is static, so it survives between Robolectric tests. Stopping the test server should reset it, the way a fresh process would start without it.